The pull-to-refresh scroll view with scroll listening still logs through the old logging helper and reads the screen height from a screen helper in the config package. The project is consolidating these utilities: every log line is meant to go through one project-wide logging wrapper, and screen and device queries are meant to come from a single device helper in the display package. This view should move over as well, keeping its log tags, messages and levels and its scroll-by-one-screen behaviour. That lets the old helpers be retired without leaving this view broken.

This view uses two helpers that are being retired. It calls LogUtil.d and LogUtil.i from many places. These include the header measurement in the setup code, each branch of the header state switch (release to refresh, pull to refresh, refreshing, done), the delayed scroll check that reports lastScrollY, and most paths through onTouchEvent. Separately, smoothScrollToNext scrolls by ScreenUtil.getScreenHeight(), and that ScreenUtil comes from the config package. Other classes in the project import a ScreenUtil from a common package, so there are at least two screen helpers. That duplication is what the consolidation is meant to remove.

The logging side is a mechanical mapping. The new wrapper has logDebug, logInfo and logError, each forwarding to the matching android.util.Log call. I map every LogUtil.d to logDebug and every LogUtil.i to logInfo. That keeps the level each message had: the headContentHeight line, the "onTouchEvent canScroll" line and the "ACTION_UP 什么都不做" line stay at debug, and the state-transition and padding lines stay at info. Tags and message strings stay exactly as they are, including TAG and the literal "test" tag used for the header height. Anyone filtering logcat by tag sees the same output.

I considered a smaller step: keep LogUtil as a thin shim that delegates to the new wrapper, and leave the call sites alone. That defeats the point. The aim is one logging entry point with one naming scheme, and other classes are already being switched to the new calls directly. Leaving this view on the old names would keep LogUtil alive only for it. The same reasoning applies to the screen height. I switch to DeviceUtils.getScreenHeight() and do not keep a second screen helper around.

There is one thing I need to check rather than assume: whether LogUtil gated its output, for example behind a debug flag. The new wrapper calls Log directly with no condition. If LogUtil was suppressing output in some builds, this view would start emitting those lines unconditionally. That matters here because onTouchEvent logs on every touch event and the scroll check logs on each position report. I also need to confirm that DeviceUtils.getScreenHeight() takes no arguments and returns the same measure as the old config ScreenUtil, meaning the full screen height in pixels and not the usable or window height. Otherwise smoothScrollToNext would scroll by a different distance.

Other places still have to follow. After this view, nothing should import the config-package ScreenUtil or LogUtil before those classes are deleted. A project-wide search for both names is worth running, since this view is only one of many callers. Elsewhere, LogUtil.log calls are being mapped to logDebug, which fits the same level mapping. The view's own public behaviour is untouched: refresh states, padding arithmetic and listener callbacks are not changed.

A test should pin down that smoothScrollToNext still scrolls by the value DeviceUtils.getScreenHeight() reports. It should also drive the header through its states (pull past the threshold, release, complete) and check that the transitions and padding are unchanged. Capturing log output, the expected tags and messages should appear at the same debug and info levels as before. Beyond that, the build itself is the check: once the old helpers are removed, this class must still compile.